In the match notification list, a pending match request shows the wrong text: the state label ends up reading "正在申请匹配，如6小时无答复" where "系统将自动取消匹配" should appear, and the user-state label never gets its text. Also, answering a request with anything other than accept still opens the chat and sends the game card. Each label should show its own message, and only an accepted match should open the chat.

In the pending branch of the binder, I set `tv_state` to "系统将自动取消匹配" and then reuse `stateText` for "正在申请匹配，如6小时无答复". The trailing `tv_state.text = stateText` after the branches then overwrites the state label with that second sentence, and `tv_user_state` is never written. I will write the second sentence straight into `tv_user_state` and drop the trailing assignment rather than keep juggling one shared variable. Removing it means `tv_state` keeps whatever each branch sets, so I still need to check that every other branch sets `tv_state` itself where it needs text, and does not rely on the final write.

In the response callback, a successful call always toasts "成功" and then starts `ChatTestLayoutActivity` with `userId` and the item as JSON under "GameCard", whatever the answer was. I will keep the toast for every success and return early unless `status` is exactly "accept". The bare `return` has to sit inside the callback function, which the code probably is, not inside a non-inline lambda. The error path stays as it is. Tests should check three things. A pending item shows both messages in their own labels. A reject shows the toast and starts no chat activity. An accept starts the chat with the right `userId` and "GameCard" extra.